Once the user logs in and returns, the invite page loads correctly, but every later pause and resume reloads it and pulls the user away from whatever page they opened since. It should load once after login. Dark mode should also not change the WebView's file-URL access settings.

On resume, when the user is logged in and the screen was waiting for login, the code builds the invite URL from `AccountInfoHelper.buildInviteUrl` plus `inviteOriginCode`, stores it in `url` and `currentUrl`, and loads it. Nothing clears `waitingForLogin` afterwards, so the condition stays true and each resume loads the invite URL again. I will clear the flag right before `loadUrl`, so only the first resume after login does the redirect. A test should log in, resume, navigate to another page such as the rule page, pause and resume again, and check that the invite URL was loaded exactly once.

Separately, the dark-mode branch turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. A colour theme has no reason to change what file-URL pages may reach. I will pass false to both so dark mode only sets the background colour. The light-mode path probably relies on the defaults, and that still needs a look. A test could read the WebSettings in dark mode and check that both values are false.